When a camera is saved with the wrong password, its row in the multi-view list shows "Wrong password". If the user opens the edit screen from that row, types the correct password and saves, the row stays stuck in that state. The camera never tries the new password, so the user has to restart the app or delete and re-add the camera. Saving a corrected password should make the row reconnect right away, show "Online" and hide its offline overlay. Separately, leaving live view should keep showing the last frame seen as that row's picture, and this needs to be covered by a test.

In `NewMultiViewActivity.onActivityResult`, the `requestCode == 2` branch handles the edit screen's result. When `resultCode == 5`, it reads the extras, including the "PWDChange" flag. It then looks up the matching device and camera, which must agree on uuid and uid ignoring case, and returns if either is null. When both are found, it does nothing further. The saved device gets the new password, but the live camera object keeps the session it opened with the old password. That session has already failed with "Wrong password", so nothing retries and the row never recovers.

The fix belongs right after that null check. I will call `camera.TK_disconnect()` and then `connectDevice(camera, device)`, so the camera reconnects using the device's updated credentials. Disconnecting first matters: reconnecting on top of a failed session risks keeping its state or leaving two sessions open. Reusing `connectDevice` keeps the normal connection path and the status updates the row already listens to. The early return stays as it is, so a missing device or camera still means no reconnect. I will also extend the branch's comment so it says the camera reconnects with the new password.

The first test should cover the whole flow end to end. It registers a `SimCamera` whose password is "right123" and saves the camera as "wrong". It waits for "Wrong password", long-presses the row and drives `EditDeviceActivity` with the corrected password. It then feeds the result back to the list screen and waits for "Online" with `rl_notline` gone. The second test covers live view, which probably works already and only needs protecting. It opens live view from the row, waits for more than two frames, goes back and pauses. It then checks that the row's `item_image` holds a 320×180 bitmap, using native graphics mode so the bitmap has real dimensions.